The portrait business-card editor exposes a static field for the image button that opens the layers panel, but its name, `controlsToggleImage`, does not say what the button is for. Other code that reaches into the activity, such as the layers fragment and the editor tests, has to know that this vague "controls toggle" is the layers button. Please give the field a name that says it is the button bound to `R.id.btn_layControls`, the one that shows and hides the layers list. The editor must behave exactly as before: same visibility changes, same clearing when the activity goes away.

Today the activity keeps two static fields so other code can reach the views without holding the activity: `controlsPanel`, a FrameLayout, and `controlsToggleImage`, an ImageView found from `R.id.btn_layControls` in initViews. That image gets the activity as its click listener. When the panel is opened it is hidden and `layersListFragment.refreshLayers()` runs before `controlsPanel` becomes visible. When the panel closes, a delayed runnable (200 ms) hides the panel and shows the image again. The back-press paths also show it again, both when dismissing `loadingLayout` and when closing the panel. In onDestroy, if `instance == this`, both statics are nulled along with `instance`.

There is no functional fault here. The need is readability: "controls toggle image" describes the widget's shape, not its role. Every place that touches it is about the layers panel: the id is `btn_layControls`, and opening it refreshes the layer list. Callers outside the activity read `CreateBusinessCardActivityPort.controlsToggleImage` and have to work out that it means the layers button. I'll call it `layersButton`. That matches the id, and its partner `controlsPanel` keeps its name because it is the container holding the layers list.

I considered stopping the static exposure altogether and routing the fragment through the activity instance. But the comment above the fields says these statics are deliberately shared so other code can reach them without a reference. The fragment and the tests rely on that. Changing that contract is a larger change than a rename. So this is a pure identifier rename. Type, initialisation, listener and the lifecycle clearing stay as they are.

Inside the activity the rename covers the declaration, the findViewById assignment, the setOnClickListener call, the two back-press visibility restores, the restore inside the other delayed runnable, the hide and restore in the toggle click handler, and the nulling in onDestroy. Missing one would be a compile error, not a silent bug, so the compiler catches omissions within this class.

Outside the activity, `LayersPortraitFragment` sets visibility on the field from its own delayed runnable after hiding `controlsPanel`. It must switch to `layersButton`. `EditorJobsTest` asserts the field is null after teardown for the portrait case, and needs the same update. I should search the project for any other reference, including reflection or string lookups of the old name, which the compiler would not flag. I'll also check whether the landscape activity has a matching field that should be renamed for consistency. Since the tests only check these statics when `!land`, the landscape activity probably does not expose them, but that still needs a look.

For tests, the existing assertion stays as the guard. After the portrait editor is destroyed, `controlsPanel` and `layersButton` are both null. The case where a newer editor has replaced `instance` matters too. The older one's onDestroy must not clear the newer editor's `layersButton`, because clearing is gated on `instance == this`. A check that the button is hidden while the panel is open and visible again after close would pin down that behaviour survives the rename.